QueryBuilder is being changed so it no longer takes a model type parameter, because that parameter carries no meaning for its queries. The word-yomi sync must keep compiling and must keep collecting category, account and existing word names exactly as it does now.

WordYomiSync builds three queries with new QueryBuilder<Category>, QueryBuilder<Account> and QueryBuilder<Word>. Each one adds a single STRING column with addColumn, calls queryAll with a label, and reads row[0] from each Object[] row. The type argument does nothing here: the model class is already passed as the constructor argument, and the results are untyped rows. Once QueryBuilder stops being generic, these parameterized constructions no longer compile. So I drop the type arguments and keep the .class arguments, the columns, the query labels and the loop bodies unchanged.

The same edit is needed at every other call site, such as SyncManager and NfcHistory. Where a result's element type cannot be inferred, as in the NfcHistory for-each loop, I add an explicit <Integer> on queryList. Here the loops consume queryAll rows as Object[]. I still need to check that queryAll's declared return type still yields Object[] rows without a cast. The Category, Account and Word imports stay in use for the .class literals. A test should confirm that the words set and existingWords still hold the same names after the change.